The summary row binding looks up its movement title and its sets text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The lookups should refer to the named resources so the row keeps showing the right text.

In SummaryItemBinding the bind step calls getStringArray(2130903048) and indexes it with CurveTable.lookupLevel(item.movement) to set titleView. It then calls getString(2131951954, item.sets) to set valueView. Those literals only stay right as long as the generated R values don't move. The same two numbers show up in the other row bindings, where they stand for R.array.movement_names and R.string.history_sets. So I'm swapping in those symbolic references and importing app.brarario.R, matching the rest of the binding classes. I'm not adding local constants, because they would just duplicate R and drift in the same way.

Behaviour should be unchanged. The null-item check still throws before any view is touched. An out-of-range lookupLevel still throws from the array index. This row passes item.sets as-is rather than adding one, and I'm leaving that alone. A test should bind a known item and assert that the title equals the movement_names entry and the value equals the formatted history_sets string.